In SimplePlayerControlsView, the view switcher setup stores the error view (R.id.pclError) in a local called `progress`. That name suggests a progress indicator, which is confusing right next to the real loading spinner. The local should get a name that matches what it holds, and player behaviour must not change.

In createViewSwitcher, the view found by R.id.pclError goes into a local named `progress`. That local is then mapped to PlayerUiState.ERROR in stateMap, right next to `loading`, which is the actual ProgressBar. Anyone reading the state map could easily think the error state shows a progress indicator. Nothing is broken at runtime; the problem is only that the name is misleading. I'm renaming the local to `error` so it lines up with the resource id and with the ERROR state it is paired with.

This is a purely local rename. The findViewById call and its id stay the same, and ERROR still maps to the same single view, so the switcher's behaviour does not change. The same naming cleanup is happening in nearby code too, such as the lambda parameters in the fragment and ViewSwitcher and the ratio names in ScaleRelativeLayout. No new test is needed. A check that ERROR shows pclError and hides pclLoading would still pass and confirm nothing changed.